The ticket detail view model collects the pricing terms URL inline in its init block, which crowds construction and is hard to test alone. I want that logic moved into a separate unit the view model invokes. Ticket loading should also be callable from outside the view model.

Today the init block launches a coroutine in viewModelScope. It collects pricingProvider.observeTermsUrl() and writes each URL into state through updateState with copy(termsUrl = url). I will move that collection into a small callable helper that takes the view model. The init block then launches it in the same viewModelScope, so cancellation stays tied to the view model as before. I prefer a separate class to a private method because it matches the collector-style helpers used for other view models that receive the view model directly. It also lets the logic be exercised with a test double.

The helper needs pricingProvider and updateState, so their visibility still needs a look and may have to widen. loadTicket loses private for the same reason: an external handler probably needs it. It still suspends until the categories flow completes, and each emission clears the pending removal dialog. That contract is worth keeping in its comment. A test should check that every emitted terms URL appears in state.termsUrl. It should also check that loadTicket still clears the removal dialog per emission when called from outside.